The item model's accessors are getting descriptive names across the project, but the square-feed video helper still calls the old single-letter getters (getB, getD, getG). Those calls have to follow the rename so this helper keeps building and is easier to read, with autoplay behaviour unchanged.

Inside the video-slot loop, the helper reads the video URL list from getD(), the cover list from getG() and the item type from getB(). It skips the item unless the type is 3, both lists are non-null and non-empty, and the inner video view is visible. The cover view is made visible before that check either way. The single-letter accessors are being renamed, so these calls have to follow. The like-feed helper shows the same pattern mapped as getD to getImageUrls, getG to getTags and getB to getType, and I apply that same mapping here.

getImageUrls and getTags read oddly as the source of video URLs and covers. Even so, I follow the mapping the other helpers use rather than pick different accessors, so the same fields are read as before. The condition, its order and the cast of the first cover entry to String all stay as they are. The nearby comment still names getB() and probably needs a look. A test should check three things: a type-3 item with non-empty lists and a visible slot loads its cover, any other type is skipped, and null or empty lists are skipped.